The exception management list shows the wrong layout for reimbursement-type exceptions. Rows whose exception type is the reimbursement type should switch to the reimbursement section and hide the base exception section. Today they are matched against the wrong config value, so the layout is wrong for those rows.

In the adapter's row binding, the branch that hides baseExceptionLL is taken when the string form of ServerConfig.oneFlag equals the bean's getExceptionType(). oneFlag is a general flag value and not the reimbursement type code. So rows are probably sorted into the two layouts by the wrong value: reimbursement rows can fall into the base branch, and other rows may match by chance. The reimbursement type lives in ServerConfig.appCode, so I compare against that instead. I keep the same "" + concatenation so the numeric config becomes a string that can be compared with the text type.

I keep equals called on the config string so that a null exception type does not throw. It just fails the match and takes the base branch. Both visibility flags stay set in each branch, because recycled rows may have shown the other type. Other places that compare an exception type with oneFlag probably need the same check. A test should bind one row whose type equals appCode and one whose type does not, then check which section is visible in each, including a reused view holder.